Click handling is scattered: each screen and adapter wires its own inline click lambda, so navigation guards and debounce checks are repeated and hard to audit. Route these clicks, including the cats screen's "my packs" button, through one shared click handler, without changing what any tap does.

Right now the cats screen's myPacksButton carries its own lambda. If the current destination is not catsFragment it pops the back stack. Otherwise it navigates with action_catsFragment_to_myPacksFragment. The favButton next to it still uses an inline lambda, and that one stays as it is. Other screens have the same kind of inline logic: the editor's text button has a one-second debounce, the save button has a 500 ms debounce and a permission check, and there are simple navigations too. I'm moving these into a shared listener that takes the host and an integer case, the same way the code already uses CropActionListener(this, 1) or b_2(this, 7), rather than creating a separate listener class for every button.

I'll give this button case 0, add the import, and move the current logic over exactly as it is. Both outcomes of the destination check have to survive. Because the listener picks its branch by number, a wrong or duplicate index would quietly run some other screen's handler. Each call site needs a distinct case, and the shared listener has to cast the host correctly for every case. A test should check two things. Tapping "my packs" while on catsFragment navigates to the my-packs destination. Tapping it from any other current destination pops the back stack.